The JSON value objects in the companion repository, starting with Feature and including hint, card, activity, permission and capsule classes, mark each field with two short-named annotations, `a` and `c_2`, imported from `d.c.e.y`. It is unclear what these annotations do, so nobody can tell from the source how a field maps to JSON. The classes should use the standard Gson annotations instead, so the mapping reads plainly and follows the rest of the codebase. Every JSON key and every default value must stay exactly as it is.

Today every serialized field in Feature has `@a` and then `@c_2("key")`, for example `@c_2("targetType")` on mTargetType and `@c_2("id")` on mId. I take the string as the JSON key, and `@a` probably marks the field as included in serialization. That lines up with Gson's Expose and SerializedName, but the names explain nothing, and the `d.c.e.y` import ties these models to a package whose purpose is unclear.

I will swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string character for character. The field initializers stay as they are, including `""` on mId and mLanguageCode, along with the comments about primitive defaults. The same swap applies to the other value classes. RemovableCapsuleId puts the two annotations in the reverse order, which does not matter. GlobalSectionList uses the `value =` form, which SerializedName also accepts.

A few things need checking before I finish:
- Gson must be a direct dependency of this module.
- The shared Gson instance may be built with excludeFieldsWithoutExposeAnnotation. If so, Expose must sit on exactly the fields that `@a` covered, or fields will quietly drop out.
- DeeplinkBase probably carries the same old annotations and needs the same treatment.
- Before `d.c.e.y` can go, I need to confirm nothing else still imports it.

A test should parse a Feature JSON and confirm each key lands in its field. It should also confirm that a missing order reads as 0 and that a missing id stays `""`, assuming Feature is built through a no-arg constructor. A serialize-and-parse round trip should give back the same key names.